Several fragments in the casino module carry casts that the compiler does not need. In the funds screens, every navigation call casts `navHost` to `BaseNavActivity` before calling `openFragment`. Bet history, transactions and the chips-transfer confirm screen have similar redundant casts on binding views and on the unwrapped Parcel. They add noise, keep otherwise unused imports alive, and suggest the field's type is uncertain when it is not. I want these casts and the imports left behind removed, with no change to what any screen shows or where it navigates.

In the funds fragment, each handler wraps `navHost` in a `BaseNavActivity` cast before calling `openFragment`. These are the method-selected handler, with its withdraw branch and its deposit sub-branches, plus `onDepositSelected`, `onGroupSelected` and `onFundMethodSelected`. The import of `BaseNavActivity` exists only for those casts. In the bet history fragment, `this.navHost` is assigned to a local typed `BaseNavActivity` with no cast, so the inherited field is probably already declared with that type. Before relying on that, I still need to check its declaration in `BaseFragment2`. If it holds, each cast is a no-op, and the redundant-cast warnings are the whole problem.

The fix is to call `navHost.openFragment(...)` directly and drop the import. I could instead keep a typed local, as bet history does now, but that only moves the noise around, so I'm removing that local as well. Narrowing the field's type in the base class is not needed, because it already gives what the callers use.

None of this changes behaviour. A cast to the declared type cannot fail, so the only runtime case is a null `navHost`, and that throws on the `openFragment` call with or without the cast. The routing conditions stay exactly as they are: withdraw always opens `FundsFormFragment`. A deposit opens the form when `FeatureFlags.skipsDepositInfo()` is on or the provider id matches one of the listed ids, such as "capitec", "paygate" or "eft", and otherwise opens `DepositInfoFragment` with the same arguments as now.

The same cleanup applies to `FundsListFragment`'s `onMethodSelected` and to bet history's `openDetails`. It also covers the `LinearLayout` cast on `dateFilterLayout`, the `ImageView` cast on the transactions filter anchor, and the `WalletDebitInfoResponse` cast on `Parcels.unwrap`. That last one is probably fine because the unwrap call is generic, but the binding field types still need a look first. A test should pin down the funds routing: withdraw goes to the form, a listed provider or the skip flag goes to the form, and any other provider goes to the deposit info screen.